Tapping a Play Store link for a game that is installed but has no launchable activity crashes the main screen. It should fall back to opening the store URL, the same as when the game isn't installed. The main screen test should cover this case so it can't regress.

The webview activity handles a play.google link in two steps. First it calls getApplicationInfo, and if that throws NameNotFoundException it opens the store URL. Otherwise it calls getLaunchIntentForPackage and starts whatever comes back. A package can be installed without a launcher entry, and then getLaunchIntentForPackage probably returns null, so startActivity gets null. In that case I'll start the ACTION_VIEW intent on playURL instead, which is the same thing the not-installed branch does. The live screen activity has the same pattern and needs the same fallback.

In the main screen test, the existing test already covers two states: not installed, and installed with a launcher ResolveInfo. It is missing an assertion for the state in the middle, where the package is installed but has no launcher. Right after installPackage, before the launcher is registered, a tap should still yield the store URL as data. I'll also rename the test so its name says it launches the app only when a launcher exists.